The view binding classes, starting with HomeBinding, override methods named k, t, v and call D, names whose meaning is unclear. They need to follow the standard data binding contract: flush, pending check, invalidate-all, variable setting and field-change hooks under their real names. That way the bindings compile against the library base class and layouts rebind as expected.

Right now HomeBinding keeps a dirtyFlags field. k clears it under the lock, t reports pending work when any bit is set (the initial -1 included), and v sets the single bit 0x1 and then calls D. The constructor ends by calling v. Those overrides probably don't line up with the abstract methods the binding base class expects. The base also probably requires setVariable and onFieldChange, which this class lacks. I'm renaming rather than adding wrapper methods around k, t and v, because two parallel names would only hide which one the framework actually calls.

So k becomes executeBindings, t becomes hasPendingBindings, v becomes invalidateAll, and D becomes requestRebind, including the constructor call and the comment that mentions D(). The layout has no bound variables, so setVariable returns true and onFieldChange returns false. The same change is needed in WebViewBinding2, CameraBinding3, KtpPreviewOptimizeBinding, BannerListBinding and the other binding classes. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns true.